Email templates that contain the [UF_D] placeholder are never filled with the recipient's state. The text stays unchanged. Templates with [DATA_SAIDENT] can also fail to render when the exit date is missing. Both placeholders should render correctly, and a missing date should leave an empty value instead of breaking the message.

The placeholder substitution in StringUtilsCustom switches on each tag. For "[UF_D]" it calls replace with an empty string as the target and reads model.getStr(""), so the tag itself is never matched. I want it to replace "[UF_D]" with the value of "ufD", falling back to "" like the neighbouring cases do. The model key "ufD" is probably right, but I still need to confirm it matches the other keys for the destination data.

The "[DATA_SAIDENT]" case builds a new SimpleDateFormat inline and formats model.getDate("dataSaident") directly. If that date is null, format probably throws before fallback is reached, so the fallback does nothing. I'll route it through FormatUtils.formatDate with the "dd/MM/yyyy" pattern and need to check that this helper returns null or empty for a null date, so that fallback supplies "". After that change, SimpleDateFormat is no longer used in this file and its import goes. Tests should cover three things: [UF_D] is replaced with the ufD value, [DATA_SAIDENT] formats a known date as dd/MM/yyyy, and a null dataSaident produces an empty string without an exception.